The crossword fragment fails to compile because the color resolver and callback dispatcher now live in different packages. Separately, the games activity's shared observer needs to reach the played crossword grid and select a word, and today the fragment offers neither.

Right now CrosswordFragment imports ColorResolver from app.attrs and CallbackDispatcher from app.callbacks. Other files are moving to app.content.ColorResolver and to a top-level callbacks package, so the fragment has to follow or it won't build. The code also needs two public entry points. Callers outside the fragment, probably the activity side, need to read the crossword being played, which is the private plateau field. They also need to select a word by its index on the grid and bring its page into view.

I'll keep both new methods as thin wrappers. getCrosswordBoard just returns plateau. selectWord delegates to the existing scrollToWord, so the scrolling and paging logic stays in one place and isn't duplicated. Whatever range checks scrollToWord does, or doesn't do, carry over unchanged, and that still needs a look. A test should confirm that selectWord lands on the same page as scrollToWord would for a valid index, and that getCrosswordBoard returns the grid the fragment was given.